The `dp` conversion helper and `SpacingItemDecoration` are being consolidated. `dp` now lives in the `utils` package, and the decoration's constructor parameters have clearer names. The city picker sheet still uses the old import and the old argument name, so it no longer compiles. It needs to build again and keep its 8dp bottom spacing between cities.

Today `SelectReceiverCitySheetFragment` imports `dp` from `extensions`. It builds its list decoration with `SpacingItemDecoration(bottom = 8f.dp)`. Both names are going away in the shared refactor. The dp helper is moving to `utils`, and the decoration's parameters are being renamed. `ProductGroupSheetFragment` is likewise moving from `decorate` to `spacing`. For this sheet, the bottom-only argument becomes `bottomSpacing`.

The fix is mechanical. I repoint the import to `utils.dp` and pass `bottomSpacing = 8f.dp`. I'm keeping the named argument rather than switching to a positional one, because with several spacing parameters a positional call could silently put the value on the wrong edge. The visual result should not change: 8dp at the bottom of each city row. I should probably check that `utils.dp` converts a Float the same way the old extension did. Any other callers of `extensions.dp` or the old parameter names still need updating. A compile of the module is the main check. A quick UI or screenshot test could confirm the row spacing is unchanged.